The shared "not set" markers in our DB entities are called EMPTY_STRING and EMPTY_BYTES, and GroupInfo uses a separate EMPTY. The names suggest ordinary empty values. In fact toContentValues uses them to decide which columns to leave out, so readers confuse "unset" with "empty". The method that mutates an entity from ContentValues reads like a factory. Entities also look up column indexes through an older DAO path. I want clearer names, applied the same way in every entity.

Today KeyValue, MessageEntity and Session start their string fields at EMPTY_STRING, except MessageEntity's sender, which starts at "", and MessageEntity starts contentBytes at EMPTY_BYTES. toContentValues skips a field only while it still holds that exact shared object, because the check compares references. So an equal string set by a caller is still written, and in MessageEntity a null array is put as is. GroupInfo does the same job with its own EMPTY marker and compares with equals instead. Anyone reading "EMPTY" assumes it is just "", which hides that it marks a field as unset. I am renaming the marker to UNSET_STRING and UNSET_BYTES and pointing GroupInfo at UNSET_STRING too. That is clearer than another javadoc warning. I am only renaming, so each comparison keeps its current form, reference or equals, and the comments on those checks must say UNSET as well.

I am also renaming fromContentValues to fillFromContentValues so it reads as filling in the entity. Every override and the ContentValues constructors have to follow, plus the interface declaration and any outside callers, which still need a look. columnIndex moves to getDbHelper().getColumnIndex on each DAO. I still need to confirm that this helper exists and returns the same indexes. Tests should show three things: a fresh KeyValue gives empty ContentValues, an explicitly set equal string is still written, and values survive a round trip through the ContentValues constructor.